The multi-purpose handler still leans on outside runtime helpers for its unit return value, its null checks, its equality tests, the function type of the renderer content and the coroutine launch in the session branch. The rest of the project has moved to its own equivalents. This one class is now out of step, and it keeps a dependency that is otherwise going away. Please move it onto the project's own helpers and types. Every branch should behave exactly as it does today: the same return values, the same failures on null, the same comparisons and the same launch.

Handler2 is a single invoke that switches on an index. Most branches finish by returning Unit.INSTANCE. A few other spots reach for outside helpers. In case 3, Intrinsics.checkNotNull guards the walk from a layer's owner parent up to the root. Case 12 uses the same check on the insets state looked up for each type. Case 9 and the listener search in case 18 use Intrinsics.areEqual. Case 6 calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Case 15 casts args to DisposableEffectScope, and case 17 reads renderer.content as a Function2.

The need is consistency, not a bug. The rest of the codebase already uses its own UnitValue, Checks, Launcher, Info and Func2, and this class is one of the places that still ties it to the old helpers. I mean to swap each use for the project's counterpart and leave the control flow alone. I also don't want to rewrite the branches into something "cleaner". Each one carries comments about subtle ordering: finish runs only when the dispatcher returns normally, and compareAndSet lets only the first caller emit. Keeping the edit mechanical keeps those guarantees as they are.

The launch needs the most care. The old call passes an empty context and the default start. The new Launcher.launch takes the scope, null, the SuspendTask2 and 3. I read the 3 as a mask that says both the context and the start take their defaults. That should be the same as the old explicit arguments, but I'll confirm the mask bits in Launcher before trusting it. The attached guard stays, so requests that arrive while the session is detached are still dropped.

Equality is the next risk. Case 9's comment says it returns true when args "is not the same as" the current value. Case 18 scans listeners.items for the registration and breaks on the first match. Both rely on areEqual's null-tolerant equals semantics. Checks.same sounds like it might compare by identity, so I need to check how it is written. If it compares references, the listener removal could silently miss a registration that is equal but not identical, and the config comparison could start reporting changes that aren't real. Likewise, Checks.checkNotNull must still throw on null. The case 3 comment says a null parent before the root fails the check, and the case 12 comment says a missing state fails it too.

The type swaps depend on other code. The cast in case 15 to Info only works if whatever invokes this handler with index 15 actually passes an Info. In case 17, declaring content as Func2 only compiles if renderer.content is declared that way. I still need to look at the call sites and at the renderer field to be sure. In case 16 the local unit becomes a UnitValue, and whatever it is emitted into has to accept that type.

Tests should pin the behaviour, not the names. Every branch that used to return the unit instance should return UnitValue.INSTANCE. Case 9 should return false for an equal but distinct value and true for a different one. Case 18 should remove a listener that is equal but not the same reference and stop the tracker when the list empties. Case 3 should throw when a parent is missing below the root. Case 6 should launch the task only when the session is attached, and start it right away as before.